The welcome detail screen controls its flow with bare integers. It returns 82 when a point of interest is picked and 86 when a route is picked, and its query handler switches on message codes 142, 140 and 141. Those numbers only mean something when read alongside whichever activities and query helpers send or receive them, so a typo or a renumbering elsewhere would fail silently. This screen should express those codes through the project's shared, named definitions, the same way the other list screens are moving to, without changing any behaviour.

Right now WelcomeDetailActivity talks to its caller and to its background query using raw numbers. The POI click handler stores the PoiItem in CampusNavGlobals.currentSelectedMapPointObject, then calls setResult(82) and finish(). The route click handler stores the DirectionRoute in CampusNavGlobals.routeResult, sets isRouteByWelcome, and returns 86. The handler checks msg.what against 142, which starts threadQueryWelcomeDetail either by college or by the current student's org and student number. It checks 140 to show and start the progress animation and 141 to stop and hide it. onCreate starts things off by sending 142. The only link between these numbers and their meaning is convention.

The other activities (WifiListActivity, WelcomeCollegeListActivity, AttractionsListActivity) are being switched to named fields on CampusNavConsts. That makes CampusNavConsts the natural place for this file too, instead of private constants in each class. Result codes like 82 are shared across activities: WelcomeCollegeListActivity passes along any positive result other than RESULT_CODE_UNDEFINE. So the same name has to be used by everyone. I'll map 82 to RESULT_CODE_POI_LIST_NEED_INIT, 86 to RESULT_CODE_OVERLAY_ROUTE, 142 to MSG_QUERY_WELCOME_DETAIL, 140 to MSG_LOAD_WELCOME_DETAIL_START and 141 to MSG_LOAD_WELCOME_DETAIL_END, and add the import.

The main risk is a mismatch. The start and end messages are sent from InterfaceUtils.threadQueryWelcomeDetail, not from this class. I still need to check that the constants hold exactly 140, 141 and 142, or that InterfaceUtils is moved to the same names. Otherwise the progress animation would never stop. The same goes for 86: whatever activity handles the overlay-route result needs to compare against the same value. I should also check that MSG_QUERY_WELCOME_DETAIL doesn't collide with any other code this handler gets. The logic is otherwise untouched: the college-versus-student branching, setting the globals before finish(), and the try/catch stay as they are.

A test should check that choosing a POI ends the activity with the same numeric result as before. It should check the same for a route, and that the globals are filled in. It should also check that the constants keep their old values, so callers that haven't been converted yet and still use literals keep working. A simple assertion on each constant's value would catch any accidental renumbering.